Across the app, resource references are written as raw integer IDs, for example in MyTabFragment's message-count view binding and the welcome text. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point at. The references should name their resources symbolically.

Right now MyTabFragment binds tvMessageCount with @BindView(2131303886) and sets the welcome text through StockUtils.getStringById(2131689829). Those numbers are generated resource IDs. Nothing ties them to a name, so if the resource table is rebuilt or shifts, the binding or the string quietly points somewhere else. I am replacing them with R.id.tv_message_count and R.string.my_tab_welcome. Those names are my best reading of what the slots are for, but I still need to confirm each one resolves to the same resource the number pointed to today. Otherwise the text or the binding changes behind my back. The same approach applies in the other fragments, activities and adapters.

This pass leaves several literals in place: the avatar resources 2131231246/2131231245 and the 2131232223 passed to the level icons. I am leaving those for later. A check should pin down that the message-count view still binds and that the logged-out welcome text is unchanged.